The DI factories in app.di, starting with ProvidePreferencesFactory, depend on unclear short names: c_2 for the factory type, a_2 for the injected provider, and e_2.e for the check on the provided value. Nobody reading them can tell what contract they follow or what the check does. They should refer to the standard Dagger factory and provider types and the named precondition, so they are readable and maintainable.

ProvidePreferencesFactory implements c_2 and holds an a_2 provider next to its FirebaseModule. Its static provideInstance passes the SharedPreferences from providePreferences(context) through e_2.e before casting and returning it. Judging by the comments and the pattern, c_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and e_2.e the not-null check Dagger applies to @Provides results. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will keep the behaviour as it is: same constructor, same create, same cast.

This is not a one-off rename. The same trio appears in the sibling factories: FirebaseAnalytics, AdManager, AdSettings, AppConfigHolder and ServerContext. They all need the same swap so the module graph still compiles against one set of types. ProvideServerContextFactory also needs its StorageVolume2 import pointed at app.server. The get() bodies below the shown lines probably call provider methods and still need a look. A test should check that provideInstance returns the module's preferences unchanged and that a null result from providePreferences still fails in the precondition.